The launcher's check-server presenter doesn't compile or behave correctly against the current app modules. It still uses the old screen contract, placeholder preference methods such as saveStringG and loadFlagL, and helper classes that no longer exist. Because of that, the preference migration writes to the wrong keys, first-launch and login routing go to the wrong screens, and the device check sends the wrong devices down each path. The launcher should again decide correctly between maintenance, update prompts, the intro, login, the second login and home, and carry legacy settings over to the right places.

Today CheckServerPresenter implements CheckContract.Presenter and talks to a CheckContract.CheckServerCallback. That callback has methods like onMerIdEmpty, showAccessKey, showConnectionError, openLockScreen and openSetupScreen. Preferences go through numbered accessors: saveStringA through saveStringK, saveIntA, saveLongB, saveFlagA/B/C, loadStringG, loadStringR and loadFlagL. PrefsStore now exposes named members instead, such as getMemberUsername, setLoggedUsername, setWifiMacAddress, setAppWasKilledTiming, setTimeOffset, isFirstOpen, getBoqQrcodeVal and setO2oMerchantId. The screen side now has its own CheckServerContract. With every old name gone, the presenter can't build, and guessing a mapping from letter to meaning is exactly how keys went wrong.

The root cause is that the presenter was never written against meaningful names, so nothing tied a call to its intent. The clearest case is attachView. It shows the device warning when checkModule.isTrustedEnvironment() is true, and it runs the server check only when isCompromised() is true. That is backwards. The compromised case should show the emulator warning and return, and the trusted case should do the server round trip. routeNextScreen has the same problem. An empty member username with loadFlagL set goes to a "lock" screen, when that branch is really the first-open check leading to the intro. IntroducePresenter clearing setFirstOpen(false) supports that reading. Otherwise the branch opens login, and a stored username leads to openNLogin2. The home condition reads the stored QR code value through getBoqQrcodeVal.

I'll rename against the real contracts rather than add an adapter that maps old letters to new names. An adapter would keep the guessed mapping alive, and the new contract already documents intent. For example, showRemindUpdateDialog is the required update when Update is 1, and showUpdateDialog is the skippable one. So the rename also re-points the callbacks. In checkServer's onSuccess, the view now gets showProgress, which reads the deep-link data once the server has answered. In startCheck, an empty merchant code leads to refreshData. refreshData isn't declared on CheckServerContract, so it probably comes from AsyncView, and I still need to confirm that. Failures, the retry callback (formerly onDisconnect) and the "0000000000" access-key case all report through showServerErrorDialog. The "0999999999" case passes its two values to showMaintenance.

Other edits follow from module moves. SessionReset.reset becomes WebSocketConnection.Companion.refreshAccessKey. RandomString.getAlphaNumeric becomes RandomStrings.randomAlphanumeric. CryptoHelper is reached through INSTANCE, which takes a HashMap, so the params map needs a cast. SqliteDatabase becomes SQLite, and CheckServerPresenterFactory has to change its constructor and provider types to match. The handlers passed to checkServer and getQrPayment drop their explicit type arguments. I need to check that onSuccess still receives VersionInfo and QrPaymentResponse.

On edge cases, syncPreferences still skips empty strings and a zero timeout but always copies the time difference, the chat-expand flag, the login state, homeTabs and first-open. The legacy getters it reads, now getLogoutByPushPwd, getLogoutMessageRecord and getDeviceMacAddress, need a look against SettingPreferences to make sure each feeds the key its variable is named for. The double view read in the callback task and the nullable-view guards stay as they are.

Tests should cover every routeNextScreen outcome: an app-to-app request with a token, a stored QR value with a token, an empty username with first-open both true and false, and a non-empty username. They should also check both attachView device branches, the two special access-key codes, the required versus optional update split, and that syncPreferences writes each legacy value to the intended PrefsStore setter.